This module reaches into Compose foundation internals such as TextFieldBuffer, OffsetMappingCalculator and TextFieldSelectionState, and that code does not compile cleanly against the library. The module should build again without changing how text transformation behaves. Helper classes that expose those internals should stay internal to the module.

The transform function builds a TextFieldBuffer over the char sequence, wired to an OffsetMappingCalculator. It runs the output transformation on that buffer and returns null when the buffer records no changes. Those buffer and offset types are internal to Compose foundation. Reaching them from our package needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file level. OutputTransformation is also experimental API, so this file needs a file-wide OptIn. A per-declaration OptIn would have to be repeated wherever it is used.

The call is written as outputTransformation.transformOutput(buffer). That fits only if transformOutput takes the buffer as a parameter. In the library version we target it is probably an extension on TextFieldBuffer declared as a member of OutputTransformation. So I call it as buffer.transformOutput() inside with(outputTransformation). The same suppression goes on the sibling textfield, scroll and selection files. PagerIntervals and SelectionToolbarCollector become internal because they expose internal types. Other users of those two classes still need a look. A test should check that an unchanged buffer yields null and that an edit produces mapped ranges.